The active-sessions screen still refers to its base activity, action bar, drawable and colour lookups, connectivity check and network request through short, unclear names such as l_2, r0_2, c_2, g_2, d_2 and l4.l_2.A. Reading or changing this screen means guessing what each call does, and it no longer matches the AP monitor, check-voucher and print-voucher screens. Those screens are moving to the standard AndroidX and Volley names. This screen should read the same way and behave exactly as it does today: same kill dialog, same offline handling, same request and cancellation on exit.

Today ActiveSessionList extends l_2. In onCreate it gets an r0_2 from l() and calls e(true) on it. The kill dialog's buttons take their backgrounds from c_2.b and their text colours from l4.l_2.A. The online check is new d_2(this, (byte) 0).c(), onDestroy cancels with createLoader().a("active_sessions"), and loadActiveSessions builds a g_2, tags it by assigning the field n, then queues it through VoucherHelper. Each call can be understood from how it is used. None of them can be understood from its name, and the comment above the offline branch says "When c() is false", which means nothing to a reader.

The sibling activities show what each of these names stands for. ApMonitorActivity and CheckVoucherActivity now extend AppCompatActivity. They call getSupportActionBar() and setDisplayHomeAsUpEnabled(true), build a StringRequest, tag it with setTag, cancel with cancelAll, use ContextCompat for drawables and colours, and import AuthenticatorHost from network. So l_2 is AppCompatActivity, r0_2 is ActionBar, l() plus e(true) enables the home-as-up button, c_2.b is ContextCompat.getDrawable, and l4.l_2.A is ContextCompat.getColor. The d_2 check becomes AuthenticatorHost.isConnected(). I am moving this file onto those same names so all the screens read alike.

I could leave the calls as they are and explain them in comments, or wrap them in small local helpers. Both approaches keep two vocabularies alive, and neither matches the sibling files. Using the framework names directly removes the guesswork and needs no new code. I keep every argument as it is. The AuthenticatorHost constructor still gets (byte) 0 even though its meaning is unclear. The request still passes method 0 and the same ActiveSessionCallbacks instances 5 and 6. VoucherHelper.longTimeoutPolicy stays. Nothing about when or how the request runs should change.

The main edge case is the request tag. loadActiveSessions and onDestroy must both use "active_sessions", otherwise cancelAll silently misses the in-flight request. The comments on both sides already say this, and I keep them. The offline branch must still set the total to zero and show the empty card without sending a request, so only its comment changes. In the kill dialog, the user/username and address/mac_address fallbacks, with "-" when both are blank, keep their logic. The trimming helper they call on ActiveSessionAdapter is now named clean instead of trimOrEmpty, so I follow that rename here.

Some things outside this file need a look. ActiveSessionAdapter has to expose clean with the same trim-or-empty behaviour. VoucherHelper.addToRequestQueue has to accept a StringRequest. createLoader() has to return something with cancelAll(String). AuthenticatorHost in the network package has to offer isConnected. ActiveSessionCallbacks probably still casts its activity back to this class, so its expectations of the new base type are worth checking too.

For verification, the build compiling is the first check. Beyond that, a test should confirm a few behaviours. The up arrow still appears. Going offline at launch leaves the total at zero with the empty card shown and no request queued. Leaving the screen during a load cancels the request tagged "active_sessions". The kill dialog keeps its red and secondary button styles, and shows "-" when a session has neither user key or neither address key.